SuspendBlock types its stored block, its constructor parameter and getBlock$kotlin_stdlib() around BlockScope<T,R>, which does not match the scope type the rest of the recursive-call machinery in kotlin stdlib expects. Callers have to juggle unrelated scope types, and the block signature does not line up with the scope it actually runs in. The class should present its block in terms of the real recursion scope type so the pieces fit together.

Right now SuspendBlock keeps a Function3 whose first parameter is BlockScope<T,R>. It accepts a wildcard-typed Function3 in its constructor and narrows it through a raw Function3 cast, which is unchecked at runtime, and exposes the field through getBlock$kotlin_stdlib(). The block is meant to run in the deep-recursion scope, so naming BlockScope there is the mismatch. I want every occurrence to use kotlin.DeepRecursiveScope<T,R> instead: the field type, the constructor's `? super` bound, the cast target and the getter's return type. I add the import for it.

I keep the raw-Function3 double cast rather than trying a direct cast, since the wildcard types still can't be cast directly and the existing comment about that stays accurate. Because that cast is unchecked, nothing at runtime catches a block written against the wrong scope, so the generic types are the only guard. That makes consistency across all four sites essential. Whatever code constructs SuspendBlock or calls getBlock$kotlin_stdlib() probably still needs a look to confirm it passes or expects DeepRecursiveScope. A test should build a SuspendBlock from a lambda taking DeepRecursiveScope and check that the getter returns that same instance.